ImageItem no longer fits the reworked item model. The base item class now owns the outer box (margins, background, border, paddings and the label line) and expects subclasses to measure and draw only their own content. ImageItem still overrides the whole paint and layout and sets size and mode fields the base no longer reads. The result is that image items skip the shared box handling and report the wrong size. Image items should lay out, clip, scroll and take focus just like the other items.

Right now ImageItem overrides paint and layout directly. Layout measures the image, or the text in the font (the default font if none is set), into itemWidth and itemHeight. It caps an image wider than maxWidth, keeps the difference in overflowWidth and sets layoutMode to 3. A fixedHeight other than -1 replaces the measured height. Paint narrows the clip to itemWidth so the scroll offset can shift a wide image. BaseItem2 now does the outer work itself and calls layoutContent and paintContent for the inner area. It keeps the result in contentWidth and contentHeight and uses mode, where 3 marks an interactive item. So ImageItem's overrides no longer plug into anything, and the fields it writes are not the ones the base reads.

The fix is to rename the two overrides to layoutContent and paintContent and keep their bodies. Measurements go into contentWidth and contentHeight, the clip uses contentWidth, and the overflow case sets mode to 3 so a wide image can take focus and scroll. The logic itself already fits the content-only contract, so I see no reason to redo the measuring. Resetting overflowWidth at the start of every layout still matters, so an image that fits after a resize stops scrolling. paintContent still adds paddingTop to its starting y, and I need to check whether the base now applies that padding already. Other subclasses and any callers that still use itemWidth, itemHeight or layoutMode have to move to the new names as well.

A test should check four cases. An image wider than maxWidth gives contentWidth equal to maxWidth, overflowWidth equal to the excess, and mode 3. A narrower image gives an overflowWidth of 0. fixedHeight overrides contentHeight for both images and text. With neither image nor text, both dimensions are 0.